The side sheet slide animation depends on a small in-house animation math helper just to interpolate the top margin. That duplicates what the Material Components library already provides. It should use the library's interpolation instead, so the private helper package can eventually go away, while the animation stays the same.

Right now `onAnimationUpdate` sets the sheet's top margin through `sheet.a.setTopMargin`, using `AnimationMath.interpolate(startMargin, fraction, 0)`. The margin moves from `startMargin` down to 0 as the animated fraction advances, and then the view calls `requestLayout`. The only reason to import the `animation` package here is that one call. Material's `AnimationUtils.lerp` does the same linear interpolation, and the project already depends on that library for `SideSheetBehavior`, so switching costs nothing.

The trap is argument order. The local helper takes (start, fraction, end), and `lerp` takes (start, end, fraction), so I have to reorder the arguments rather than just rename the call. I also need `lerp`'s return type to fit what `setTopMargin` expects. Since `startMargin` is probably an int, the int overload should apply, but I'll check that and check how it rounds. Other callers of `AnimationMath` probably need the same migration before the helper can be deleted. A test should pin down that the margin equals `startMargin` at fraction 0, equals 0 at fraction 1, and falls in between at midpoints.